The lottery view imports the lottery setting's item type under the alias `LotteryItem`. Everywhere else the project probably refers to this type as `LotterySetting.Item` or `Item`, so the alias makes the view harder to read and search. Refer to the type by its real name throughout the view, with no change in behaviour, so the view reads like the rest of the lottery code.

Right now `LotteryView` imports `LotterySetting.Item` with `as LotteryItem` and uses that alias in four places: the type of `lotteryResult`, the parameter type of `resultCallback`, the parameter of the public `setResultBack`, and the parameter of `showResult`. The alias adds no meaning, and it hides the real type when someone greps for `Item` usages. I'll drop the `as` clause and write `Item` at each of those spots. Kotlin aliases are resolved at compile time, so the public signature of `setResultBack` keeps the same type and callers need no changes.

The one risk is a name clash. A bare `Item` only works if nothing else in this file or package resolves to an `Item` symbol. I need to check that the view's other imports bring in no other `Item`, and that the parts of the class I'm not touching don't use one either. The compiler will catch any ambiguity. A test would only check that the file compiles, and that the lottery flow still delivers the same result object to the callback and to `showResult`, including the `isCashOut` branch.